The button-row binding can only wrap views that callers have already found and cast themselves. It also names its root accessor differently from the other bindings. Call sites should be able to inflate the row layout or bind an existing view in one step, and get a clear error naming any required view that is missing. The root accessor should use the same name as the other bindings, so callers treat all bindings the same way.

Right now ButtonRowBinding has only a constructor that takes a LinearLayout, a Button and a TextView, plus getRootLayout(). Every caller has to inflate the layout, look up btn_action and tv_message, and cast them by hand. I'll rename the accessor to getRoot(), as ProgressBinding already has and as LabelRowBinding is getting. That rename breaks existing callers of getRootLayout(), and they still need a look. I'm adding a static bind(View) that checks the button first and then the label. If either is missing, it throws a NullPointerException whose message includes the resource name of the first id it could not find. A root that isn't a LinearLayout is left to fail with ClassCastException, and I'm documenting that rather than checking for it.

I'm also adding inflate(inflater, parent, attachToParent). It always inflates item_error with attach set to false and calls addView itself only when the flag is true, which matches the ProgressBinding pattern. A test should cover three things: bind succeeds on item_error, the error message names btn_action when both views are missing, and the parent is attached to only when requested.